Our binding classes each depend on a different click-callback class: some on `callback.ClickCallback`, some on `wg.ClickCallback`. Their dispatch methods are also named differently (`onClick`, `onClickCallback`). Every binding should work with one shared click callback and one dispatch method name, so the screens stay consistent and need only one helper to maintain.

This binding imports `callback.ClickCallback` and implements its listener through `onClick(int sourceId, View)`. That method hands the clicked view to the view model. It first copies the model to a local so a concurrent `setElneVanViewModel` can't null it between the check and the call. Other bindings do the same job, but with `wg.ClickCallback` and `onClickCallback`. Because the helpers and method names differ, any binding can drift out of step with the others. I'm moving everything onto one `app.databinding.callback.ClickCallback`. Its `Listener` declares `_internalCallbackOnClick(int, View)`, and its `onClick(View)` forwards the stored source id.

A name like `_internalCallbackOnClick` avoids confusion with `View.OnClickListener.onClick`, so a binding won't look like a plain click listener. The body and its null-model behaviour stay the same; only the import and the method name change. Every binding that implements the listener, or builds one with a fully qualified name, has to switch over, or the build breaks. The old `callback` and `wg` classes probably have no users left afterwards, but that still needs a check. A test should click each bound view and confirm the view model receives that view. It should also confirm that a click with no model set does nothing.